Pressing the X on a program's details opened over the live TV player does not return to the player. Closing the details seems to set off a back step that loops. Closing the details should simply dismiss them and leave the player showing, as before they opened.

Today the private extension onDetailsClosed on unnamed.OnNavigateBackListener forwards to onNavigateBack(). The details' back listener answers that call with a Back, and the Back that closes the details is itself what brought us here. Telling the listener again makes it issue another Back, which comes round once more, so closing loops instead of landing on the player. The neighbouring extensions map other screens' back presses onto their presenters' steps, such as onHome for TvodSubcategoryView and showContent for VodSubcategoryView. For the details, though, the closing Back already does the work, so the right mapping is to do nothing. I am making onDetailsClosed an empty body and leaving a comment that asking the listener looped.

I still need to check that no other caller relied on onDetailsClosed reaching onNavigateBack. The live TV test should pin this down. It clicks the program "Mountains", waits for ProgramDetailsFragment, and clicks closeBtn. Then it waits until ProgramDetailsFragment is gone and ExoPlayerFragment is still a child of main.